The receiver class nested in FileDownloader, which opens the package installer after an APK download, is named DownloadInStallBroadcastReceiver, with an odd capital S. The name reads like a typo, is easy to mistype and looks wrong in code that uses it. It should read DownloadInstallBroadcastReceiver. Download and install behaviour must stay the same.

Right now ApkDownloadTask builds a new FileDownloader.DownloadInStallBroadcastReceiver when filedownUrlPath ends in ".apk". Otherwise it passes null to FileDownloader.download. That static download method takes a DownloadInStallBroadcastReceiver parameter, and the nested class and its no-arg constructor carry the same misspelling. It is purely a naming problem: the class opens the installer on the downloaded APK once and then unregisters, and none of that logic needs to change.

Because the type appears in the class declaration, its constructor, the parameter type of download and the call site here, all four must change together or the build breaks. I'll grep the project for any other references to the old name, including XML or manifest registrations if the receiver is declared there. The ".apk" check and the null case stay exactly as they are. Nothing new needs a test, but an existing download test should still compile and should still register the receiver only for .apk URLs.